On the paywall, only a yearly subscription purchase gets acknowledged and recorded. If a user picks the monthly plan or the one-time remove-ads product, the store reports the purchase but the app ignores it. The purchase is never acknowledged, and neither premium status nor the remove-ads preference is saved. Whichever product the user chose on the paywall should be handled the same way: acknowledged and stored on success, and the pending or unknown-status messages shown for that product. Paying users should get what they bought.

In BillingUtils, handlePurchases loops over each purchase's products. It compares every product id against BillingConfig.productId, which is hard-wired to the subs_1year id. The PURCHASED, PENDING and UNSPECIFIED_STATE branches all gate on that same comparison. So any other product falls through silently, including the monthly subscription and the remove-ads in-app item. The paywall already records the tile the user tapped in AppConfig.currentSku; tapping the monthly tile sets it to the subs_1month id. The handler just never consults it.

I'll compare against AppConfig.currentSku in all three places instead of the fixed id. I considered matching on subscriptionPrefix, but the remove-ads product is not a subscription and doesn't carry that prefix, so it still would not be handled. A hand-maintained list of ids would drift from the tiles. Using the selected SKU keeps the handler in step with what the user actually bought. BillingConfig.productId then has no purpose, so I'll drop it and reword the class comment. Other references to it probably exist and need a look. I also need to check that currentSku is always set before a purchase can arrive, since calling equals on a null would throw. Purchases reported for a product other than the current selection, such as ones surfaced later, are worth a look too.

The test should tap the monthly tile, deliver a monthly PURCHASED purchase, and assert three things: it is acknowledged, premium is stored, and remove-ads is still off. Then it should tap the remove-ads tile, deliver that purchase, and assert it is acknowledged and that isRemoveAd becomes true.